NoticeModel, like the other models, still extends the unclearly named a_2 and relies on a_4 and a(). The models should build against the framework's named MVP base model, fetch their service through its service manager, and release their references in the standard teardown hook. That keeps them compiling and readable alongside the rest of the model layer.

NoticeModel currently extends com.jess.arms.c.a_2 with ServiceModel and CacheModel. It forwards the caller's signed query map to a_4.getService().getNoticeList. It also overrides a(), which calls super.a() and then nulls gson and application. These names are unclear, and the other models are being moved to com.jess.arms.mvp.BaseModel at the same time. So this class has to follow, or it will no longer match its base type. I am switching the superclass and import to BaseModel. The service call now goes through mServiceManager.getService().getNoticeList(sign), and the map is still passed on unchanged. The teardown becomes onDestroy, with the same order as before: super.onDestroy() runs first, then the fields are set to null.

In some sibling models the service method names change as well. Here getNoticeList keeps its name, but I still need to confirm that ServiceModel declares it with a matching signature. I also need to check that NoticeContract.Model, or the base type behind it, declares onDestroy. Otherwise the @Override will fail to compile. A test should show that getNoticeList hands the same map to the service and that onDestroy clears both fields.